On the match detail screen, the tab strip never gets the pager adapter that is created once the match loads, so the tabs can't show their titles or follow the pages. The tabs should reflect the same pages the view pager displays.

When the match data is ready, MatchDetailRunnable builds a MatchDetailPagerAdapter for the match id. It stores the adapter in matchDetailActivity4.pagerAdapter and sets it on viewPager. The activity probably also has a tabAdapter field, which the tab strip or tab-title code reads, and nothing here assigns it. So whatever depends on it stays null or stale. The cleanest fix is to assign the same adapter instance to tabAdapter right after pagerAdapter, before setAdapter runs. Creating a second adapter would split state between the tabs and the pages. Reading pagerAdapter everywhere instead would mean touching other code that already expects tabAdapter.

The activity side still needs a check. The tabAdapter field has to exist with a type the pager adapter fits, and the tab setup has to run after this assignment rather than in onCreate before the data arrives. A test should load a match and assert that tabAdapter and pagerAdapter are the same object, and that the tab count matches the pager's page count.